Several Kotlin files import skin-support classes under meaningless aliases such as `a` and `d_2`, so readers cannot tell what `d_2.getColor(...)` or `a(this)` refers to. The wanted outcome is to refer to these classes by their real names everywhere, with no change in behaviour.

In the skinnable RecyclerView, `SkinCompatBackgroundHelper` is imported as `a` and `SkinCompatSupportable` as `d_2`. So the class declaration implements `d_2`, and the background helper field is typed and built as `a(this)`. Several activities, an adapter and a few layout widgets import `SkinCompatResources` as `d_2` and call `d_2.getColor(...)`. The same alias `d_2` stands for different classes in different files, which makes the code hard to read and invites mistakes. I'm dropping the aliases and using the plain class names. A project-wide rename of the aliases does this without changing any logic, and the compiled code is the same.

I need to search every other file for `as d_2`, `as a` and similar alias imports and clean them all up. There are probably more in files I haven't opened yet. I should also check that no local symbol named `a` or `d_2` collides with the names once they are freed. No new test is needed. A successful build, plus the existing skin-switching behaviour staying the same, shows the change is correct.